The payment form string that is built from the server's "postParams" pairs is currently passed on with keys and values as raw text. When a value holds characters such as "+", "/" or "=", for example a base64 signature, the form the payment page receives no longer carries the same value, so the submission can fail. Every key and value should reach the form exactly as the server sent it.

Right now getWebPayStringPOSTParams parses the JSON, reads the array under WEB_PAY_REQUEST_LINK_KEY, and joins each entry as key=value with "&" between entries, with no escaping at all. The doc comment says outright that nothing is URL-encoded. A form body gets decoded as application/x-www-form-urlencoded, so a "+" turns into a space, and an "=" or "&" inside a value throws off how the pairs are split. Base64 signatures can contain "+" and "=", so signed payment forms probably get corrupted. I'll wrap each key and each value in URLEncoder.encode with UTF-8. That is the form encoding, and it matches what the receiving side decodes. I encode the pieces and not the whole joined string, because encoding the whole thing would also escape the "=" and "&" separators. Declaring UTF-8 forces a catch for UnsupportedEncodingException, which I handle the same way as JSONException by printing the trace. An empty array still throws at index 0 and yields "", and I'll update the doc comment to match the new behaviour.

The test in PaymentTest should build two pairs, one with the value "a+b/c=". It should split the result on "&" and split the second pair on its first "=", then URL-decode that part and check it equals the original value. That confirms the round trip.